The more-options bottom sheet is empty: when a user opens it, nothing appears. It should show the premium button, the "our apps" entry, compress on web, a way to share the app, the open-source licenses screen, and links to the privacy policy and terms of service. The navigation callbacks for premium, our apps and compress on web already exist. Sharing, the licenses screen and the two links should be handled by the sheet itself. Without these options, users can't reach any of these features from the sheet.

Right now MoreOptionsBottomSheet takes a modifier, a viewModel and the three navigation callbacks (onOpenOurApps, onOpenCompressOnWeb, onOpenPremium), but it only renders an empty Box. Nothing shows up because no UI was ever written for it. The layout now exists as MoreOptionsScreen.moreOptions. It puts a premium icon button above a column with the our-apps header, the option rows and the two links. It also wants a FirebaseAnalytics for click tracking, which I can take from viewModel.firebaseAnalytics.

moreOptions is a static function that takes an explicit Composer and changed flag, not a regular @Composable call. So I pass currentComposer and 0. The three navigation lambdas go straight through. The other four actions only need a Context, so I build them here from LocalContext.current rather than widening the route's signature. Licenses opens OssLicensesMenuActivity. The privacy policy and terms go through ComposeHelper.openUrl with URLs read from string resources, not hard-coded. Share app sends an ACTION_SEND text/plain intent with the store page for context.packageName, wrapped in a chooser with a null title. That part is small enough to live as a private helper in this file.

Some details still need checking. The new string resources and the oss-licenses dependency, plus its plugin if it needs one, have to exist. It is worth confirming that the sheet's context can start activities. A test should check that each of the four local actions fires the right intent: the chooser wrapping ACTION_SEND with the package-based store text, the licenses activity, and the two resource URLs. It should also check that premium, header and compress on web call the callbacks passed in.